Image loading in the app is set up through a wrapper API whose class and method names are unclear. Other screens call an image loader through opaque classes with single-letter method names. The app should set up and use one clearly named image loader, Universal Image Loader, with the same settings it has today. That makes the image code readable and consistent across screens.

Right now the Application's onCreate builds an ImageLoaderConfig through ImageLoaderConfigBuilder. It sets thread priority 3 and denies multiple cached sizes. It uses a NameGenerator for disk file names, a 50 * 1024 * 1024 byte disk cache, a pool of 2 threads and debug logs. It then hands that config to ImageLoaderHolder.getInstance().init. Screens such as RiskPreviewFragment, RiskCheckActivity, PreviewFragment and ImageShowActivity display images through f_2.a().a(...) and build options with e_2 or DisplayOptionsBuilder, which are hard to read. The screens are moving to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder from com.nostra13.universalimageloader. Because of that, the loader they call has to be the one initialized here, or displayImage would run against an uninitialized singleton.

I switch the config to ImageLoaderConfiguration.Builder and keep every setting. threadPriority(3), diskCacheSize, threadPoolSize(2) and writeDebugLogs carry over as they are. The single-size memory rule becomes denyCacheImageMultipleSizesInMemory, and the file name generator becomes Md5FileNameGenerator through diskCacheFileNameGenerator. I assume that matches what NameGenerator did, but that needs a check, because a different naming scheme would orphan existing disk cache entries. The comment about 2 threads, priority 3 and 50 MB stays true. Other call sites that are not yet migrated still need a look. A test should confirm that ImageLoader.getInstance().isInited() is true after the Application starts, and that an avatar or screenshot loads with the placeholder drawables.